The feedback screen is hard to read and maintain because its promise chain and image/log uploads refer to types by short, unclear names instead of the names of the promise and cloud-storage libraries they belong to. Nobody can tell at a glance which value is a promise, which object uploads files, or what the upload call returns. I want these references to use the libraries' real, descriptive type names, matching how other parts of the app now name the same types, without changing how picture uploads, log uploads or feedback submission behave.

Right now the feedback screen builds its work as promise chains. `uploadPicture` fetches a `FeedbackUploadToken` in the background, maps it to a `JSONObject` by uploading the picture's bytes, then maps that to `Unit`. It attaches a success callback, a failure callback and an always-run callback that calls `refreshPicList`. The submit path chains `uploadLog()` into a request built from the log key, the system info and the picture keys, then shows a success or failure toast and finally restores the progress bar and button. Each of these is typed with names like `lIIllI`, `llIIl` and `lII_2`, and the upload code uses `lll.lII.I.ll.lIII_2`, `lIIl_2` and `lll.lII.I.lI.lII_2`. These are the same promise, promise-factory, UI-callback, upload-manager, upload-options and response types from the promise library and the storage SDK, but the names say nothing.

The need is readability and consistency, not a behaviour change. Other files such as the promise timeout helpers and the phone registration fragment are moving the same references to `nl.komponents.kovenant.Promise`, `nl.komponents.kovenant.ui.KovenantUiApi` and the `kotlin.jvm.internal` / `kotlin.reflect` names. This file should follow so one type carries one name across the project. I use `Promise`, `KovenantApi` and `KovenantUiApi` for the promise side, and `com.qiniu.android.storage.UploadManager`, `UploadOptions` and `com.qiniu.android.http.ResponseInfo` for the storage side.

I only rename types and imports. The member calls stay as they are: `KovenantApi.lII`, `KovenantApi.lIl`, `KovenantUiApi.lIIl`, `.lII`, `.I`, `uploadManager.lI` and `.l`, `response.lIIl()` and `response.lllI`. Renaming those would have to reach into the library-facing declarations, and their meanings are unclear enough that guessing would risk breaking the calls. The constructor arguments to `UploadOptions` (null, null, true, null, null) and the `CollectionsKt.lIlIlI(tokens)` calls stay untouched too. I import `UploadOptions` but write `UploadManager` and `ResponseInfo` fully qualified at their use sites. That keeps the import block small and avoids a clash with any other class of the same simple name in the file.

Generics need care. The submit chain's mapper is a `Function1<String, Promise<Integer, Exception>>`, and the success callback is a `Function1<Promise<Integer, ? extends Exception>, Unit>`. Both the type parameters and the `invoke` signatures have to be renamed together, or the anonymous classes stop matching their interfaces. `uploadLog()` now returns `Promise<String, Exception>`, and that has to line up with what `KovenantApi.lIl` accepts. The raw `Promise` locals in `uploadPicture` stay raw as before, so no new unchecked casts appear.

The rest has to move together. The old import lines for the promise and storage types go away, and any other file still importing the old names probably needs the same rename in the same pass. `CallAwaitKt`, the token service call and the rest of the project build should get a look to confirm they already use `nl.komponents.kovenant.Promise`, so the types agree across the boundary.

A test should pin down that behaviour is unchanged. A picture upload should end in the success or the failure status and always refresh the grid once. A failed `ResponseInfo` should still raise so the picture is marked FAIL. A log token, zip or upload failure should still produce an empty key without blocking submission. Submission should show the right toast, and the progress bar and button should be restored after either outcome. At minimum, the module has to compile against the named library types.